In the main activity's startup code, the intent's extras bundle sits in a one-letter local named `e`. That name reads like an exception and hurts readability. The variable should carry a descriptive name, and the way the "tagpage" extra is read and acted on should not change.

Right now the code takes `getIntent().getExtras()` and stores it in a local called `e`. When that bundle is non-null, it reads "tagpage" as an Integer into `tagPage`, and if that value is non-null it selects the tab and sets the current tab by its tag in `tabTags`. The only problem is the name. In Java, `e` conventionally means an exception or an event, so anyone reading this block has to stop and check what it holds. I'm renaming it to `extras` to match the method that produces it. I'm not restructuring anything else: the null checks, the cast, and the note that an out-of-range "tagpage" throws at the tag lookup all stay as they are.

The rename is local, so it only needs to be consistent inside this block. I still need to look for any later use of `e` in the same scope that would otherwise break. Behaviour doesn't change, so no new test is needed. If there is an existing check that launching with a valid "tagpage" extra opens the matching tab, it should pass unchanged.